The task-line rows have no way to tell their owner the line total when a row's quantity, rate or discount changes. Line totals need computing the same way everywhere: rate times quantity, less either a percentage discount or a fixed amount, so row and screen totals agree.

Right now this adapter only holds the language code and country and the tax-popup dismiss handling. It has no listener type for reporting a row's total and no shared total formula. Other code probably expects both to hang off this class, which still needs a look. I'll add a small nested interface with a single total callback. I'll put the formula in the companion object so callers can compute a total without an adapter instance. That beats leaving each call site to redo the arithmetic. The locale parameter does nothing in the arithmetic, since the inputs are already parsed, but it records which locale they were parsed with.

The formula takes gross as rate times quantity. When the discount type is exactly "P", it subtracts that percentage of gross. Any other type subtracts the discount as a plain amount. Nothing clamps the result, so an amount above gross, or a percentage above 100, gives a negative total.

Tests should pin down three cases:
- a percentage discount, where 20 × 5 at 10 "P" gives 90
- an amount discount, where 20 × 5 less 10 gives 90
- an unknown type, which falls back to an amount

The nullable and renamed-accessor fixes in other adapters belong to the same effort to get this package building.